The tutorial test currently checks only that the before and after images of a tutorial are saved. Two dialogs the top bar opens have no coverage. The first is the tutorial pager, which opens at the current photo mode. It should have one page indicator per tutorial and keep the indicator in step as the pages loop around. The second is the first-use AEB hint, which should step through its three groups on taps and then close. I want both behaviours held by a test, so that a regression in either one shows up before it reaches users.

The existing test method builds a tutorial dialog on `main`. It saves a PNG and asserts that the bytes at `TutorialManager.getBeforeImagePath(nr)` and `getAfterImagePath(nr)` match. After that it stops. The same setup already has an activity, a looper and a tutorial `nr`, so I can extend this method rather than write a new class with its own setup. I will first dismiss the existing dialog so it does not linger under the next ones.

For the pager I want to match how the top bar opens it. That means `new TutorialDialog(main, null)` with `currentIndex` set to `nr.id` before `show()`. The first check is that `tutorials` and `indicators` have the same size. The looping is the interesting part. I will jump the view pager with `setCurrentItem(tutorials.size() + 2, false)` so that it wraps past the end, then assert that the indicator at index 2 is selected. This pins down that the item position is reduced modulo the tutorial count before the indicator is chosen. It probably needs at least three tutorials for index 2 to exist, which I should confirm. The indicators list element type is unclear, so I cast to `View` before calling `isSelected()`.

For the AEB hint I would rather go through the real trigger than build the dialog directly. I will run `ShowPopupRunnable` with `((MainActivity) main).binding.topBarMenu` and index 4, then pick the dialog up with `ShadowDialog.getLatestDialog()` and cast it to `AebDialog`. Three clicks on the root should reveal the second group, then the third, and then dismiss. I assert `View.VISIBLE` after each of the first two clicks and `isShowing()` false after the last. The test reads `currentIndex`, `tutorials`, `indicators` and `binding` directly, so their visibility from this package still needs a look. The new imports come with it.